The Robolectric login tests each carry their own copies of the same polling code. One kind waits for a login fragment to appear. The other waits for the next started activity. In the wallet login tests, the fragment waits never fail on their own: if the expected screen never shows up, the test runs on and breaks later on a missing view, which hides the real cause. I want one shared way to wait for a fragment and for the next activity across these tests. A missing screen should fail right away with a message that names it.

In the wallet test class, the private helper `next(LoginActivity)` idles up to 100 times, polling `shadowOf(activity).getNextStartedActivity()`, and asserts non-null with the message "nothing opened after the wallet password". The fragment waits are written out inline three times: once in `walletForm` for `LoginByWalletFragment`, and in the forgot-password test for `LoginByCardFragment` and `CreateWalletPasswordFragment`. Each loop idles while `findFragmentByTag(fragment.getName())` is null, stops after 100 rounds, and then idles once more. Nothing checks the result after the loop. If the fragment never appears, the next step is `findViewById(...)` on a field such as `et_numero_cartao` or `et_senha`, and that fails with a null-pointer or cast error far from the real cause. The account test class has its own `waitFor` and `next` helpers doing what is probably the same work.

The root problem is the duplication. The silent timeout is one copy that drifted. I will move both waits into `StartRunner`, which the tests already use for `idle()`, `open()` and `shows()`. One helper is a fragment wait that takes a `FragmentActivity` and a fragment class, polls by the class name as the tag, asserts that the fragment is present with a message built from `getSimpleName()` plus "not shown", and then idles once more so the fragment's views settle as before. The other is an activity wait that takes any `Activity`, keeps the same 100-round bound and polling order, and asserts with a generic "nothing opened". The old message mentioned the wallet password. That wording made sense in only one test class, and it would be wrong for the account tests that open `LoginActivity` or `HomeActivity` after other steps.

I considered keeping the helpers private in each class and only adding the assertion. That would leave three fragment loops in one file and parallel copies in another, ready to drift again. A JUnit rule or a base test class would also work, but `StartRunner` is already the shared static toolbox here, and static calls keep each test readable from top to bottom. Accepting `FragmentActivity` rather than `LoginActivity` lets the fragment wait serve any host with a support fragment manager, and `awaitNext` needs only a plain `Activity`.

I need to keep a few edge cases intact. The fragment wait must still look up the tag by the fully qualified class name, because that is what the current loops match. It must keep the trailing `idle()` after the fragment is found, or the following `setText` calls may race layout. The activity wait must still consume the started intent, because callers pass it to `StartRunner.open` or read its component. `StartRunner` will need imports for `assertNotNull` and `androidx.fragment.app.FragmentActivity`. In the test classes, the local helpers go away, and the account test drops its now-unused `assertNotNull`, `shadowOf` and `Intent` imports. The wallet test's own imports still need a look once `next` is gone, though `Intent` is still used as a local type there.

The existing tests are the check. Every wallet and account scenario should pass unchanged through the shared helpers: wallet password to `HomeActivity`, forgot password through the card and create-password fragments back to `LoginActivity`, and the account flows. The behaviour worth pinning down is that a fragment that never appears now fails at the wait, with its simple name in the message, and not at a later view lookup.